Several screens in the UI layer refer to the same shared helpers by different names. This panel calls ScreenMetrics.applyBackground, a sibling calls prepareScreen, and another calls setupView, all for the same frame setup. The label text-size setter is likewise spelled setTextSizePx in one place and applyTextSize in another. This panel should follow the same base class and helper names that the other screens are moving to, so that the panels read consistently and are easy to change together. Behaviour and layout must stay exactly as they are.

OptionsPanel extends BaseView. In its constructor it calls ScreenMetrics.applyBackground(context, this, true, true) to build the frame. It then creates LabelView titles and sets their size with setTextSizePx, and for the rows taken from labels it calls setLabel. The sibling screens (NumberEntryView, MatchRowsView, ItemListPanel2) do the same work, but NumberEntryView and MatchRowsView call it by different names. Those screens are being moved onto one vocabulary: RegionLayout as the base class, addFrameViews for the frame, setFontSize for the size and getResString for strings. This panel has to match, or it will no longer compile against the renamed API.

The fix is to rename each call. I will extend RegionLayout, call addFrameViews with the same arguments, use setFontSize in place of setTextSizePx, and use setText in place of setLabel on labelView2. I keep the arguments, the position arithmetic (the width/320 scaling, the offset from MainActivity.topOffset) and the null-to-empty guard on labels[j] exactly as they are, so nothing moves on screen. I am not adding wrappers or deprecated aliases under the old names. The sibling files call the new names directly, and old aliases would keep the split alive. GameStateHelper.getResString is already used here, so it does not change.

I still need to check that RegionLayout provides whatever BaseView gave this panel, such as addView with AbsoluteLayout.LayoutParams and any overridden hooks. I also need to check that LabelView.setText stores the text the same way setLabel did, and that nothing else still calls the old names. A test should build the panel with a few labels, including a null entry. It should confirm that the title and row labels have the same text, size and positions as before, and that the null entry shows as an empty string.